InkRenderer and the RMP message classes carry needless temporaries. There are locals declared as null and then assigned on the next line, parameters copied into a second name before use, and results stored in a local only to be null-checked once. Buffer origin is also read through getLocation() with double-to-int casts. This clutter makes the code harder to read and review. It should be tidied up with no change in behaviour.

In InkRenderer, getImageFrame declares a RenderingBuffer as null and constructs it on the next line. The rendering method reads its origin as (int)buffer.getLocation().getX() and getY(). AddRMPInk takes RmpInk and immediately copies it into InkDoc. The fix is to construct the buffer at its declaration and to rename the parameter to InkDoc, which lets the copy go. The null check keeps its meaning. For the origin I plan to use the buffer's own getX() and getY(), which probably return int and let me drop the casts. I still need to confirm that those accessors exist and give the same values as the location, or the origin of the cleared and rendered area shifts.

The message classes follow the same cleanup. Their constructors build a throwaway RMPInk only to call GetDocTag, which can be done inline. Their setters store the result of ResID, Aliases, Ink, SessionID, Status or SpliceTagValue in a local just to compare it with null, so the call can go straight into the condition. In SetSubj, encodeToHex is nested into the SpliceTagValue call. Each call still happens exactly once, so the side effects stay the same. Existing tests for rendered frame regions and setter return values should pass unchanged.